In the wrong-question book screen, a few local names and parameters are misleading and slow down anyone reading the code. The pager's fragment list is called "fragments2", although there is no first list. The box-highlighting method takes a view id but names its parameter "position", which suggests an index. The tab colour helper's builder argument is just "it". Rename these so each name says what the value is. Behaviour must not change: the same two tabs and titles, the same highlighting, the same tab colours. A similar vague name in the after-class homework screen gets the same cleanup.

Today the lazy pagerAdapter builds a list named fragments2, fills it with two empty Fragment instances, and passes it to HomePagerAdapter along with the two titles. No other fragment list exists nearby, so the "2" tells the reader nothing. Calling it fragments is enough. updateBoxColors resets all three boxes and then runs a when on its argument against R.id.box_zong, R.id.box_yi and R.id.box_wei. The doc comment already says it takes a view id, not an index, yet the parameter is called position. A caller could reasonably pass a tab index and get nothing highlighted. Naming it viewId makes the signature agree with the comment and the when branches. initTabColors names its QMUITabBuilder parameter "it", which reads like an implicit lambda parameter. builder is clearer.

I am renaming rather than restructuring. Turning updateBoxColors into an index-based method would change the contract its callers depend on. Kotlin allows named arguments, so renaming a public function's parameter could break a call site that passes position by name. I still need to search callers of updateBoxColors for that. initTabColors is private and pagerAdapter's list is local, so those renames stay inside this class. In the after-class activity, the result of createQuestionEvent is stored in a variable called init and then added to the list. Renaming it to event has the same purpose and no effect on behaviour.

There is no logic to test beyond what already exists. A useful check is that the pager still has two pages titled 知识点分布 and 词云. Another is that updateBoxColors with each box id highlights exactly that box, and an unknown id highlights none. The project also has to compile, which catches any caller that used the old parameter name.